When sending feedback fails because the network fails or returns an error, the submit button stays disabled. The user sees a connection-failed toast but can't try again without leaving the screen. After a failed send, the button should be usable again so the user can resubmit.

Right now the click handler starts `mProtocolTask` with the "feedback" request and calls `bt_submit.setEnabled(false)` to block duplicate sends. Its comment says the button is enabled again only in onPostExecute. In `runRequestFeedback`, though, `onNetworkingFailed` and `onNetworkingError` just show the `connec_failed` toast and never re-enable the button. So a failure leaves the form locked. I'll add `bt_submit.setEnabled(true)` at the start of both callbacks, which run on the listener the activity already owns. I'll also change the comment to say the button comes back when the request ends, not only on success.

I still need to check whether other listener callbacks, such as a server-side non-OK result or a cancellation, exist and also leave the button disabled. If so, they need the same re-enable. The success path probably already re-enables it in onPostExecute, and I'll leave that as it is. A test should simulate each of the two failure callbacks and confirm the button is enabled afterward and the toast is still shown. It should also confirm the button stays disabled while the request is in flight.